When the app shows a push as a notification, counts it on the badge, or does both, nothing records that it was received in that form. The tracker can only record a raw push receipt with its delivery details. We need a received event that carries the push token, how the push was shown ("text", "badge", "badge_and_text") and what it contained, so display analytics line up with dismissals.

InnerEventsTracker has one trackPushReceived today. It takes the delivery-side fields (type, subType, uid, source, provider, channels and so on), turns a negative stat into null, and forwards them to innerStat. The notification displayer knows different things: the token from pushRegisterManager, the content type, pushTypeId, text, contentId, pushCause, a badge count, whether there is an image and its URL, featuredShowAt, issueId, issueType, contextTitle and the ringer mode. The delete intent already carries half of these, so the received event should use the same vocabulary. I'll add an overload next to the existing method instead of stretching the raw-receipt one. That keeps its callers untouched.

The overload probably reuses innerStat.trackPushReceived, filling the first fourteen positions in order and passing null for the last five. I still need to check that innerStat's parameter positions mean what this mapping assumes. The badge count gets the same guard as stat: null stays null, a negative value such as the -1 default becomes null, and zero or above passes through. hasImage is independent of imageUrl, because the displayer may send "" when the image feature is off. A test should cover a negative, a null and a zero badge count, and check that the five trailing arguments reach innerStat as null.